In EmptyCoroutineContext, the parameters of plus and fold have opaque names (coroutineContext, obj, coroutineBlock2). They don't match the names their own null checks report ("context", "operation"). Rename them so the signatures read clearly and agree with those messages. Behavior must not change.

Right now plus takes a parameter called coroutineContext, checks it against the label "context", and returns it unchanged. fold takes obj and coroutineBlock2, checks the second against the label "operation", and returns obj without calling the function. The behavior is correct. The names are the only problem: coroutineBlock2 says nothing, and obj hides the fact that it is the starting accumulator. The strings in checkNotNullParameter already say what two of the parameters should be called, so I'll use context and operation, and initial for obj.

This is a pure rename of parameters. Logic, return values and the check messages all stay exactly as they are, and the comments already fit the new names. Java parameter names are not part of call sites, so callers shouldn't need edits. That still needs a quick look for anything that relies on names through reflection. A test should confirm two things: plus returns its argument unchanged, and fold returns the initial value without invoking the operation.